Several Robolectric test classes each carry their own loop that waits for background work by sleeping and idling the main looper. The loops disagree on step size, limits and check order. One shared wait with a single time budget is wanted, so that tests behave the same and are simpler to maintain.

In DiyTabTest, await loops up to 100 times, sleeping 50 ms and idling the main looper whenever done is still false. StyleFragment2Test uses 500 steps of 10 ms and asserts afterward. LoginActivityTest uses 500 × 10 ms. MmengShareActivityTest uses 100 × 50 ms. MainScreenServicesTest makes 60 passes of 50 ms. ImageLoaderTest idles the looper before it sleeps. These are copies of one idea that have drifted apart. I plan a single helper in the main test package, Await.until. It waits 10 ms and idles the looper, for at most 500 steps, which is about 5 s. It then returns the final result of the condition rather than asserting on it.

Returning a boolean keeps each caller's policy intact. StyleFragment2Test still asserts. MainScreenServicesTest and ImageLoaderTest still return null on timeout. DiyTabTest ignores the result, as its loop did before. The budget grows for some callers, such as MainScreenServicesTest, and the polling becomes finer. The one edge case is a condition that holds from the start: the helper returns at once without idling the looper, which matches DiyTabTest's old loop. The existing tests should still pass unchanged.